Java code in the game needs to read a taxi entry's values (id, name, price, income, tax figures, mileage, type, plus/minus flag) directly as public fields, the same way the other game model classes are being exposed. Today they are reachable only through generated getters.

TaxiList is a plain Kotlin data class of eleven read-only properties. Kotlin compiles each one to a private backing field plus a getter, so Java sees getId(), getPrice() and so on, never a field. Sibling models like TaxiListShop, Property, Things and Transport are being switched to field access together, probably so Java readers can treat them all alike. Marking every constructor property @JvmField exposes the backing field as public final and drops the getter. That fits here because TaxiList has no private, open or override properties, all of which @JvmField forbids. Things and Transport need explicit getter overrides for that reason; TaxiList needs nothing like that.

Kotlin callers are unaffected, and equals, hashCode, copy and componentN stay as before. Any Java caller still using getPrice() or getName() on TaxiList will stop compiling and needs a look. A test should check from Java that the fields are readable and that copy and equality behave as before.